In play the player can walk, but the fire key does nothing, so there is no way to strike an enemy. Each press of fire should give one blow that can hurt enemies and build a combo. The combo count should also reset when a new level starts.

Right now updateControls walks CONTROL_CODES and ORs every code that isActionKey reports as held into player.controls. The player's step reads these for walking and jumping. No fire bit is ever set, so the player object cannot attack. I want the player to strike once per press, not keep striking while the key is down. So I add Sprite2.FIRE from isJustPressed(5) or isJustPressed(11), rather than adding fire to the held codes. Index 11 is probably the second fire key the game accepts, but that needs a look.

A blow now feeds a combo kept on Sprite2, so the reset in the loading path (when gameplayMode is neither 1 nor 2) has to clear Sprite2.comboCount. Otherwise the combo carries over from the last level. The test should check three things. Two fire presses take a 20-hp enemy to 10 and then remove it. The combo reads 2 and the score reads 10. A tapped direction key does not move the player.